In the MBInterstitialManagerTest suite, once a test has shown an ad, AdViewActivity leaves a process-wide uncaught-exception handler installed that exits the process. An exception after that test, even in a later test or suite, can then end the whole JVM instead of failing one test. Tests should not leak that handler.

These tests boot a Host and drive the pelmevex interstitial jobs the way the host script does. Along the way AdViewActivity gets created, and it installs a default uncaught-exception handler that exits the process. That handler is static JVM state, so Robolectric does not reset it between tests. It stays in place for every test that runs in the same JVM afterward. A stray exception on a background thread would then kill the test runner, and the run would end with a crash and no clear report.

The simplest fix I see is an @After method in this test class that calls Thread.setDefaultUncaughtExceptionHandler(null). Saving and restoring the previous handler would only matter if the suite set one first, which it probably doesn't, so null is enough. I'll leave AdViewActivity as it is, because exiting the process is its intended runtime behaviour. I'll also note in a comment on the method why the reset is needed, since the reason isn't obvious.